In the medium and hard workout players, a timed exercise's countdown keeps running after the user swipes away from it. On levels with two timed pages in a row, going back to the first one and pausing still lets the other page's count change the counter. Leaving a page should stop its countdown, so the counter only reflects the exercise on screen.

Today the page listeners cancel `countDownTimer` only on certain neighbouring pages, some of them only when a timer exists. On a level that times pages 2 and 3, the timer built for page 3 can survive a swipe back to page 2. Page 2 then builds its own timer, and pressing `btn_ply` pauses only that one, so the counter keeps moving. Intermediate level 8 times page 0 with no cancelling branch at all, so leaving page 0 lets its count run on. I prefer one null-checked cancel at the top of `onPageSelected` in each listener, before the level dispatch, over patching dozens of per-level branches. The timed page below still starts its own fresh timer. The comments that say a page leaves the timer alone become wrong and need updating, and the beginner listener gets the same treatment.

The tests should pin down two cases. For level 3 on both plans: step to timed page 3, go back to page 2, pause, idle twelve seconds, and check that the counter text is unchanged. For medium preview 10: go right, left, right, and check that the counter stays fixed off the timed page.